BannerNativeAdView still imports AdError and AdErrorUnit from their old adcash locations. The error types now live in the cashblock unit's adcash package, and the loader the view uses already reports failures with those types. The view should use the same error types so it compiles and agrees with its loader.

The view imports com.zenrovel.adcash.AdError and com.zenrovel.adcash.platform.provider.basement.AdErrorUnit. BannerNativeAdLoader's listener now passes com.zenrovel.cashblock.unit.adcash.AdError to onFailed, and the loader builds that error with the AdErrorUnit from the same package. If the view keeps the old imports, its listener override probably no longer matches the interface. Any AdErrorUnit value it builds would also come from a different type than the one the loader uses.

The fix is to point both imports at com.zenrovel.cashblock.unit.adcash. I could keep typealiases in the old packages, but two names for one type would keep the confusion going. The other imports stay as they are: ADCashSettings, R, the loader, and the adpopcorn config types. I still need to check whether other views or callers use the old packages. A test should check that a placement with an empty nativeConfig reaches the view's failure path with NOT_EXISTS_APID_CAMPAIGN.